PullDownMenuView doesn't compile. It imports androidx.annotation.I and marks the AttributeSet parameters of its constructors with @I, and that annotation is unclear and doesn't resolve. The view should build again with normal, readable nullability annotations on those constructor parameters.

Right now PullDownMenuView imports androidx.annotation.I and puts @I on the AttributeSet parameter of its two-argument and three-argument constructors. Both constructors pass the parameter to super and then call initView(). AttributeSet is null when the view is created in code rather than inflated from XML, so the intended meaning is plainly @Nullable. The same unclear single-letter annotations show up in sibling views. There, @H stands where @NonNull belongs, @M where @RequiresApi belongs, and a base class is named B where AppCompatImageView is meant. So I'm fixing this as a project-wide sweep, not a local patch.

The simplest fix, and the one that matches the rest of the sweep, is to import androidx.annotation.Nullable and use @Nullable in both constructors. Stripping the annotations would lose the nullability hint for lint and for Kotlin callers. Constructor bodies stay as they are. The check is that the module compiles and that inflating the view from XML, and constructing it with a null AttributeSet, still runs initView().